Once a watch face screen disconnects from WatchInterface, its listener can still be called. This comes from the initial snapshot of data items, or from watch state and extension changes that were already posted to the UI handler. These late calls hit a cleared listener. The snapshot's data item buffer is also never released. After disconnect, nothing should reach the listener, and the buffers should always be freed.

Right now the snapshot callback from Wearable.DataApi.getDataItems walks the whole DataItemBuffer and calls the listener directly, not through uiHandler. It never checks whether disconnect has happened, and it never releases the buffer. The live paths post Runnables to uiHandler that call listener.onWatchStateChanged and listener.onWatchExtensionChanged when they run. A change posted just before disconnect therefore runs after the listener is gone. From the test's expectations, disconnect probably nulls the listener, and these callbacks then fail or deliver stale data to a screen that has already left.

The simplest fix is to guard at the point of delivery and not try to cancel the pending work. Removing queued Runnables from uiHandler would need tracking of each one, and the snapshot result cannot be withdrawn anyway. So each Runnable checks that listener is not null before calling it. The snapshot loop stops as soon as listener becomes null, and it calls dataItems.release() after the loop, so the buffer is freed whether the loop finished or stopped early. The service's own snapshot also gains a release. Its onDestroy should disconnect while the client is still connecting, too.

The test should queue a state change and an extension deletion, disconnect, and drain the handler. It should then let a snapshot arrive after disconnect. The expected result is that only the first "connected" call is heard.